The province wheel ignores its own cyclic setting and follows the city wheel's flag instead. After changing the city, the picker can also report the district as "不存在区" or as the wrong district. Each wheel should honour its own setting, and districts should match the selected province and city.

In the wheel setup, mViewProvince.setCyclic is passed isCityCyclic. That means configuring province cyclicity has no effect, and the province wheel just follows the city flag. The fix is to pass isProvinceCyclic there. The city and district wheels keep using isCityCyclic. Whether the district wheel should have its own flag is worth a separate look, but I'm leaving it as is.

When the city changes, the fallback branch looks up mDistrictDatasMap with mCurrentCityName alone. The map is probably keyed by province name concatenated with city name, which avoids collisions between cities that share a name across provinces. The bare lookup therefore returns null, or it could hit a different entry. I'll key it with mCurrentProviceName + mCurrentCityName, and I should check that other lookups in the file and the code that fills the map use the same key. A test should check that the first district after a city change matches that province and city, and that province cyclicity follows isProvinceCyclic.